The track storage code and the media-duration helper each hard-code the audio extensions ".mp3" and ".aac" as bare string literals in several places: the default extension for a URI without one, the choice of whether to strip a file, and the choice of decoder. If these copies drift apart, files get stored under one name and looked up under another. Readability also suffers from a misleading local variable name, a map named in the singular, and a redundant cast. I want one shared definition of the extensions and clearer names, with no change in behaviour.

Today `TrackStorage` spells out ".mp3" twice. It is the fallback when `Util.extensionOf` returns null, once on the load path and once in `respondTrack`. The same class spells ".mp3" and ".aac" again in the strip check. `MediaUtil.mediaDuration` has its own copies of both literals to pick between the MP3 and ADTS decoders. Nothing is broken yet, but these strings must agree exactly. The file name written on load, the name rebuilt in `respondTrack`, and the extension compared in the strip and duration checks all have to line up, or a track lands on disk under one name and is missed under another.

I want the two extensions declared once as constants on `Media.Storage.Util`, since that nested `Util` already owns `extensionOf` and `fileOf`. The literals in `TrackStorage` then become `Util.MP3_EXTENSION` and `Util.AAC_EXTENSION`, and `MediaUtil` refers to them as `Media.Storage.Util.*`. An alternative is to keep private constants inside `TrackStorage`, but that does nothing for `MediaUtil`, which is in another package. A shared enum of formats would be heavier than two strings and would touch more call sites than this cleanup needs. `MediaUtil` needs a new import of `com.belnovik.media.Media`. I should check that this doesn't create an awkward dependency from the utils package back into the media package. It probably doesn't, because the codec classes are already imported there.

The values must stay exactly ".mp3" and ".aac", with the leading dot. `extensionOf` results are compared against them with `equalsIgnoreCase` and passed straight into `fileOf`, so dropping the dot or changing case would alter file names and stripping decisions. The case-insensitive comparisons stay as they are, so ".MP3" still counts as an MP3 for stripping and duration. The null fallback keeps defaulting to MP3. I also need to search the rest of the project for other ".mp3"/".aac" literals that should use the constants. I won't assume these are the only ones.

While I'm in this class I'll fix some naming. The map of in-flight remote checks is called `pendingCheck` next to `pendingLoads`, so I'll rename it `pendingChecks` for consistency. That touches the expiry path in the load handler, the abort handler, and `onCheckResult`. In `onCheckResult` the local holding the removed entry is called `remove`, which reads like a verb. Calling it `pending` makes the three branches clearer: failure, still-present, and deleted, where it sends `LoadError` and then `LoadAborted` to each observer. The control flow, and the order of `remove` followed by the null check and the warning, stay the same.

`TRACK_EXPIRATION` casts `Duration.create(...).toMillis()` to long. As far as I can tell `toMillis` already yields a long, so the cast does nothing and can go. If the compiler disagrees, I'll find out right away, because the field is a static `long`.

For tests, this should be a pure refactor, so I want to pin down the existing behaviour. A URI without an extension should still resolve to an ".mp3" file on disk. The strip check should return true for ".mp3" and ".aac" in any case when stripping is enabled, and false for other extensions or when it is disabled. `mediaDuration` should still route ".mp3" and ".aac" to the right decoders. A test that checks the constant values directly would also catch anyone editing them later without realising that stored file names depend on them.